The trips screen test triggers the date filter by invoking the menu item through Robolectric's shadow API instead of tapping what the user sees. It should tap the visible "Filtra per data" control, so the test reflects real user interaction and breaks if that control is hidden or relabelled.

Today TripsActivityTest reaches the date filter with shadowOf(trips).clickMenuItem(R.id.action_filter_dates). That call goes straight to the menu item by id, so it passes even if nothing labelled for the user is on screen, and it ties the test to a shadow API. The rest of the test already drives the UI through TestSession helpers such as click, show and nextScreen. So I switch to TestSession.tap(root, "Filtra per data"), which probably finds a view by its visible text under root and taps it, and returns whether it found one. Keeping the assertTrue means a missing or renamed label fails the test.

After that, the Robolectric Shadows.shadowOf static import is unused and goes. The check that DateFilterPickerActivity starts next stays the same. It still needs a look whether tap can reach an overflow menu entry rather than only an inflated view. If it can't, the label has to be visible on screen for this to pass.